ParseJob and the other coroutine jobs and composable callbacks implement a local two-argument function interface, y3.e_2, with an unclear name and a method called f. They should implement Kotlin's standard function types instead, so they interoperate with code expecting kotlin.jvm.functions and read clearly.

Right now ParseJob extends r3.i_2 and implements y3.e_2. Its f(scope, completion) casts scope to I3.x_2 and completion to p3.d_2, passes them to k, then calls m with Unit.INSTANCE on the result. Anything expecting a standard Kotlin Function2 cannot take it, and the one-letter method name hides that this is just an invoke. I switch the interface to kotlin.jvm.functions.Function2, add the import, and rename f to invoke. I leave the casts and the k/m call alone, so the behaviour does not change. I do the same in place rather than adding an adapter class, since an adapter would only add another indirection.

The same rename has to cover LoadJob, RefreshJob, MainActivity, CardContent and the other callbacks. y3.a_2/a becomes Function0.invoke, y3.c_2/h becomes Function1.invoke and y3.f_2/e becomes Function3.invoke. Classes that implement several arities, like SelectAction and TextContent, then carry overloaded invoke methods. TextContent's three-argument form delegates to the two-argument one. ModelTest's run helper should take a Function2 and its .a() calls should become .invoke(). Whether I3.x_2.launch accepts a Function2 still needs a look. A test should check that launching ParseJob through that helper still parses and stores the profile.